The lambda classes for the PMML rules give their parameters inconsistent names. Some carry a numeric suffix (statusHolder1, humidity1), some repeat the full hashed type name, and one is called just "status". The names should be uniform and readable, so the rule code is easier to follow and review.

In this consequence, execute takes the holder as statusHolder1. It sets the status to "_1389970537" and then calls drools.update with statusHolderMask. The matching predicate also uses statusHolder1, while the extractor calls the same kind of object "status". The "1" suffix carries no meaning. Naming a holder "status" makes it look like the status string itself, which is confusing. I want each parameter named plainly after what it holds, so I rename it to statusHolder here. That fits the existing statusHolderMask field.

This is purely a rename, and behaviour stays the same. The literal "_1389970537" written here must still equal the one the predicate checks, and the mask and the set-before-update order stay as they are. The sibling lambdas get the same treatment: humidity, temperature, occupation and residenceState. The remaining lambdas probably still need a look for leftover suffixed names. Existing rule-evaluation tests should pass unchanged. They should pin down that the status transition still fires once and re-triggers only the status-reading patterns.